The indoor page, route and shop-search Robolectric tests leak state into one another. The indoor page starts the shared LocationManagerProxy's indoor locator, and that locator outlives the test. A later test then hears that locating failed. Each test should start with no leftover locator.

Right now tearDown in IndoorPageJobsTest, and the Wi-Fi setup helper in the same class, only set the static LocationManagerProxy.instance field to null. IndoorRouteJobsTest does the same in its tearDown. IndoorShopSearchJobsTest has no teardown at all. Nulling the field drops the reference, but it does not stop anything. The indoor locator the page started probably keeps running, and it can report a location failure during whatever test comes next. So I will read the instance first and call destroyIndoorLocation on it when it is non-null, and only then clear the field. The null check matters because a test may never have created the proxy.

I will put this in one static helper, stopLocating, on IndoorPageJobsTest. The route and shop-search tests can call it from their tearDown, and the Wi-Fi setup path can use it too. That way each class does not carry its own reflection code, and the route test no longer needs its ReflectionHelpers and LocationManagerProxy imports. The shop-search test needs a new @After method. Running these classes one after another should no longer produce failure callbacks that come from an earlier test.